The code does not compile because `v.d_2` is a generic type, and several casts and field declarations use it as a bare raw type. Kotlin rejects this. The animation slots in `ComposableSwitchLambda` need proper type arguments so the alpha and scale animations build again.

In the switch lambda, `alphaSlot` and `scaleSlot` are read from the composer and cast to `v.d_2` with no type arguments. Kotlin does not allow raw generic types, so these casts fail to compile. Both slots are created through `v.e_2.a` with a Float start value, 1.0f/0.0f for alpha and 0.8f/1.0f for scale. So the first type parameter is Float. The second parameter is unclear from this code, so I use a star projection and do not guess it.

The same raw use shows up elsewhere. `offsetAnim` and `sizeAnim` in `AnimatedPressIndicatorNode` are also Float animations and get `<Float, *>`. In `RemoteConfigStore.drawLayer` the value type is not known at that point, and the result is already converted through Number, so `<*, *>` fits better there. An unchecked cast warning is acceptable here. The check that matters is that the module compiles, and that the switch still fades and scales between its selected and unselected states.